Entities that need their placement matrix get it under different method names: NPCs ask for a "world matrix" and scene objects ask to "build" one. We want one consistent accessor name for this across entity types, with rendering and mouse picking unchanged.

Right now `Npc` calls `this.getWorldMatrix()` in two places. One is the screen-position path, which pairs it with the viewport from `rc.getViewport()` and the transform. The other is the `tryAddAt` hit test, which loops over `this.models`. `SceneObject3` does the same job through `this.buildMatrix()` when it creates the renderer, when it calls `placeModel`, and in `tryInsert`. These are the same idea under two names. That makes the shared intent hard to see, and it is probably what blocks these calls from going through one accessor on a common base. I'd rather move every caller to a single name than add an alias, because an alias keeps both names alive.

This must be a pure rename. The matrix each call returns has to stay the same. I still need to check whether `buildMatrix` made a fresh matrix on each call while `getWorldMatrix` returned a cached one. If so, any caller that changes the result in place could behave differently. The old method definitions, any overrides, and other callers in the unshown files also need to move to the new name. A test should pin down that NPC and scene-object hit tests and placed screen positions give the same results as before.